When the mission tab refreshes the reward lists, it gets silence backwards. A refresh that should only update the screen quietly shows the loading indicator and error alerts. A load that should be visible happens silently. Rewards and secret-mission rewards should show feedback when the user first loads them and stay quiet on background updates.

Today loadRewards and loadSecretMissionRewards take a needUpdate flag and pass its negation, !needUpdate, as the last argument to request, which sets whether the call is silent. The doc comments only say the results are posted "with whether to stay silent" and never say which way the flag runs. In practice needUpdate means "this is just a screen update", so it is the case that should be silent. Negating it means a refresh shows the progress view and errors, and a first load shows none. I pass needUpdate through unchanged. I also reword both comments to say that needUpdate only updates the screen silently, so nobody flips it back. The alternative is renaming the parameter or inverting it at every caller. That would touch more code and still leave an unclear name. The callers probably already pass true for refreshes, but I still need to check each one.

Tests should pin down that a refresh of the mission tab, such as after finishing a mission and calling refresh, lists the reward without a visible loading view, and that collecting it leaves the loading view GONE. The MissionTabTest changes move in that direction, and they should still pass with the corrected flag.